The reservation detail binder still reads the hourly flag by its old name, `isHourly`, and no longer lines up with the reservation detail model, which now probably exposes it as `hourly`. Hourly and daily reservations must keep getting the right info view and the right charge display.

DetailPartBinder2 asks the binding model whether the reservation is hourly in two places. First, it decides whether `reservationInfoView` gets bound with the listener and the model. Later, it decides which child view's `reservationChargeBinding` gets the charge built from `total` and `point`. Both checks read `bindingModel.isHourly`. The model's flag is probably now named `hourly`, so the binder has to read that name in both places. I will keep the change to a rename and leave the branching as it is, because the charge relies on reaching the same child view that the earlier check bound.

The real risk is the two checks drifting apart. If only one is renamed, or they read different sources, the charge can land in a view that was never bound. So I will update both checks together and reword the comment that points back to the earlier check. It is also worth searching the rest of the project for other `isHourly` readers. A test should open both an hourly and a daily reservation detail and check that the info and the charge show up in the matching view.